The select-tank list body is out of step with the shared list components. The search text shows as a focused, editable field inside the body, which clashes with the search field above the list. The list rows still expect tank-detail and tank-level actions. The body should work like the select-target screen. The search text should appear as a tappable row that runs the search. A "no results" state should clear the search back to the full list, and an empty list should offer a reload.

Right now SelectTankBody reads textForSearch and localTankList straight off BaseSelectTankViewModel. It renders ItemSearch as a focused input whose every edit goes to pressSearchKeyBoard. It hands ShowListTank three lambdas: selectTank, showTankDetail and showTankLevel. The select-target screen uses the same shared pieces differently. There ItemSearch takes a name and a tap callback. ShowListTank's slots are a select callback that may receive a null tank, a clearSearchValue callback, and a further callback. In this body I'm treating that last slot as an empty-list reload, so it needs a look against ShowListTank's real signature. The tank body therefore no longer lines up with them.

Typing now belongs in a search field above the list. It filters the loaded tanks while typing and calls pressSearchKeyBoard from the keyboard's search key. So I won't keep an editable field in the body. A second input would compete with it. Instead, when getTextForSearch() is non-null, the body shows a tappable "search for" row, and a tap calls pressSearchKeyBoard with that text. The list comes from getLocalTankList(). Selection goes through onSelectTank with isCheckDiff passed along unchanged. I guard with let so a null tank does nothing. "No results" maps to onSearchLocal(""), and the empty-list action maps to refreshTanks(false). The cast to TankEntity stays, so a non-tank element would still throw ClassCastException.

Tests should pin down several behaviours. A tap on the search row calls pressSearchKeyBoard with the shown text. The row is absent when getTextForSearch() returns null. Selecting a tank forwards it with isCheckDiff, and a null tank triggers no call. The "no results" action clears the search with an empty string, and the reload action calls refreshTanks(false).